The app talks between screens through a message bus that goes by four names: LiveDataBus, MessageBus, bus.EventBus and event.EventBus. They all sit on one store, but which one a screen uses is random. Readers cannot easily tell that a post in one screen reaches an observer in another. Screens and tests should all use one bus name, and the bus should be documented under that name.

Right now DrawBoxActivity observes "listNum" and "listName" through event.EventBus. TurntableSetActivity posts to those same keys through MessageBus. The truth-or-dare screens mix bus.EventBus and event.EventBus. All of these names resolve to the one keyed store documented on LiveDataBus, so delivery works. But someone tracing the draw-box list update has to know that MessageBus and event.EventBus are the same thing. I'll standardise on LiveDataBus, because the store's own doc already calls itself LiveDataBus, and reword that comment so it stops listing the aliases. The other option is to keep the aliases and just document them, but that leaves the same confusion.

In this file the change is only the import and the two get calls. The observer bodies stay as they are: setting mode, parsing the JSON list, setting playerCount, and shuffleBoxes. The truth-or-dare screens and the turntable settings screen change the same way. TrueDareDataActivity also drops its explicit type argument on get, and I need to check that the untyped get still accepts the posted list. Existing tests such as WheelTest and GamesTest post through the bus directly, so they need to switch names too. They should still show that a list posted on "listName" or "listNum" reaches the observing activity after it subscribes.